The order-list adapters name the bound row parameter of `convert` "testBeen". That name reads like leftover scaffolding and says nothing about what the object is. Anyone reading the header, product and footer binding code has to stop and work out that it is simply the row's item. This adapter, and the other order and evaluation adapters with the same parameter, should use a plain, descriptive name for the bound item. Binding behaviour should not change at all: the same text, check state, images and buttons should appear.

In this adapter, `convert(BaseViewHolder helper, OrderMultipleItem testBeen)` switches on `helper.getItemViewType()`. Case 1 is the store header, which reads `getOrderMerBeen()` and sets the checkbox from `isSelected()`. Case 2 is the product row, which reads both the mer and sub beans. Case 3 is the footer with the cancel and pay buttons. Every one of those reads goes through `testBeen`. Nothing is wrong with the behaviour; the problem is that the name is misleading and clashes with the domain vocabulary. I'll rename the parameter to `item`, which matches the generic item type of the base adapter and says exactly what the object is.

A pure rename is the smallest change that fixes readability. I could instead pull the bean getters out into locals at the top of `convert`, but that would move the calls, so a row type would start reading data it currently never touches. That is a behavioural risk for what is meant to be a cosmetic change, so I'll touch only the identifier. The checkbox if/else stays as it is, since it deliberately sets both states for recycled headers.

The same parameter name appears in `OrderKindAdapter`, `OngoingOrderAdapter` and `MultiEvaluateAdapter`. I'll rename it there too so all the adapters read alike. In `MultiEvaluateAdapter` the parameter is captured by anonymous listeners and passed to `MyOnClickListener`. Each use inside those closures has to follow the rename, or the class won't compile. There are no new tests to write for this: a successful compile plus the existing list screens binding the same content is the check.